The JSON serialization code for channels and hints is hard to read. The generator wrapper it writes through has an unclear class name and exposes unclear aliases (A0P, A0M, A0O, A0L, A0Y, A0J) for the standard Jackson calls. Other writers that take the same wrapper already call the Jackson names directly, so two vocabularies are mixed. The parser wrapper has the same problem. Anyone editing this code has to map each alias back to its meaning. I want the code to read in plain Jackson terms, with failures still unchecked and the JSON output byte-for-byte unchanged.

Cases 18 and 19 of the lambda group write a ChannelModel, and case 20 writes a HintItem, all through the wrapper `_2dA`. The writing is done entirely with aliases. A0P and A0M open and close an object. A0O and A0L open and close an array. A0Y writes a field name and A0J writes a string field. The wrapper's own doc comment lists this mapping, and each alias is a one-line call to writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName or writeString. Meanwhile PlaceWriter, KeywordWriter, HashtagJsonWriter, UserJsonWriter and AudioWriter take the same wrapper and already call writeStartObject and writeOptionalString directly. A reader going from case 18 into one of those writers therefore switches vocabulary in the middle of building one object.

The cause is the alias layer itself. I could keep the aliases and document them better, but that leaves two names for every operation. It also means the nesting comment in case 18 still has to be read through the mapping. Instead I will delete the aliases, give the class a name that says what it is, a Jackson generator whose writes and close fail unchecked, and call the Jackson names at every call site. The aliases call writeStartObject and the others without any try, so the wrapper must already expose those methods unchecked. The direct calls therefore keep the same failure behaviour. I will still check the upper part of the class to confirm that each one, including the two-argument writeString, is covered.

The parser wrapper `_2c7` gets the same treatment. Its aliases A0j, A0t and A0i go away, and so does A0M. A0M is the one alias that does real work, because it wraps getValueAsLong in a try and rethrows UncheckedIOException. I will move that wrapping into an override of getValueAsLong itself. Then ItemExtrasWriter.parseField can call getValueAsLong and skipChildren without its own try/catch. That only works if ItemCounter reaches these methods through the unchecked wrapper, which is probably the case but needs a look. skipChildren, like nextToken, needs to be unchecked already, and I will check that too.

Beyond the two wrapper classes, Closeable extends the generator wrapper and needs its superclass updated. Every writer that takes the generator needs its import and parameter type changed. Any other callers of the old aliases, on either wrapper, must be found across the project and moved to the Jackson names. The comment in case 18 about balanced pairs has to be reworded in terms of writeStartObject/writeEndObject and writeStartArray/writeEndArray, or it will point at names that no longer exist.

The output has to stay identical, so the edge cases matter. A null items list omits the "items" key entirely, while an empty list writes an empty array. Null entries are skipped, so the array can be shorter than the list. The optional sub-objects keep their fixed key order: user, place, hashtag, keyword, category, audio. Category is still written inline, with only its non-null id, name and style. ItemExtrasWriter still runs for every non-null item before the item object closes. Case 19 must keep producing the same output as case 18, and case 20 still writes only the non-null id, name and type of the hint.

A test should serialize a ChannelModel whose items list contains a null entry, an item with only some sub-objects, and a category with some fields null, and compare the exact JSON string. It should also cover a null list against an empty list, and a HintItem with partial fields. A round trip of "timestamp" through ItemExtrasWriter.write and parseField should return the same long, and an IOException from the underlying parser should surface as UncheckedIOException.